The temperature alert settings dialog cannot get its view model today. Its ViewModel class isn't registered in the app's Hilt view-model map, so asking for it fails. Users need this dialog to set up a temperature alert for a room's sensor, save it, or delete it. The dialog should resolve its view model the same way every other screen does.

ViewModelComponentImpl builds a LazyClassKeyMap from fully-qualified class-name strings to provider methods, for example app.dalsatro.VideoPrivacySettingsViewModel mapped to this::videoPrivacySettingsViewModel. ActivityComponentImpl keeps a matching key map of Booleans that marks which keys are included. TemperatureAlertSettingsViewModel has an entry in neither, so Hilt's factory has nothing to hand out. I'll add the key in both maps using the exact string temperature.alert.settings.TemperatureAlertSettingsViewModel, since a mismatch between the two would leave it unresolvable. I'll also add a private provider that follows the pattern of the existing ones rather than adding a new Dagger module.

The view model needs a save use case and a delete use case, plus the savedStateHandle, because the room, alert and sensor come from the dialog's navigation arguments rather than from injection. Both SaveTemperatureAlertUseCase and DeleteTemperatureAlertUseCase take the temperatureAlertsNetworkDataSourceProvider's data source and the PmsRepositoryHolder from appComponent. I fetch the holder once and share it between them. Those use case classes and the appComponent accessors probably still need adding or a check elsewhere. A test should obtain the view model from the signed-in component with navigation arguments in place and confirm that it constructs.